The static BLE facade has method and parameter names that say something other than what the methods do. disconnect adds a name rather than disconnecting. setPacketSize and initialize's int set how long an unseen tag is tolerated. setValues configures RSSI filtering, not sensor data. getAddress and discoverServices read and set the alarm name. setProgress sets the scan cycle. isReady reports on the RSSI filter. Anyone reading the app's startup or alert code is misled. Rename these methods, their parameters and the manager fields behind them so each name states its real purpose, without changing behaviour.

BleFacade is a thin static layer over a single volatile BluetoothTagManager. Most methods forward to the manager only when it is non-null. setDelay is an exception: it calls manager.extendTimeout with no check, which the class comment already warns about. The trouble is purely the naming. disconnect(name) does not disconnect anything. setPacketSize(i) writes manager.scanTimeout. initialize(context, result, i) stores i into that same field before calling manager.initialize. setValues(clockwise, fArray) hands both arguments to dispatchSensorData. getDeviceList returns the manager's DeviceCallback list. setProgress(values, b) feeds setConfigValues. A reader of DistanceAlarmApplication sees "disconnect SDA, discover services, set packet size, set values" and learns nothing true about startup.

The cause is names that never matched the behaviour, and the meaning leaks into the manager's own fields too. scanTimeout is really the time a tag may go unseen, and the RSSI filter lives in a field called sensorHandler. So I want to rename end to end rather than only at the facade. I could add correctly named wrappers and keep the old methods as deprecated aliases. But every caller is inside this app, so keeping two names for each entry point would only prolong the confusion. I will rename in place. The facade methods become addAllowedName, extendTimeout, setRssiFilter, getAlarmName, getCallbacks, isRssiFilterEnabled, setTagEnabled, setScanCycle, setUnseenTimeout and setAlarmName. On the manager, scanTimeout becomes unseenTimeout, sensorHandler becomes rssiFilter, and dispatchSensorData becomes configureRssiFilter. Parameters get names like rssiPolling, unseenTimeout, scanDuration and intervalMillis so the call sites explain themselves.

Behaviour should stay identical, and a few spots need care. initialize still builds the manager only on the first call, sets unseenTimeout before manager.initialize, and returns true on later calls while ignoring their arguments. extendTimeout keeps its missing null check, so the class comment must name it instead of setDelay. isReady currently delegates to sensorHandler.isReady. I plan to delegate to rssiFilter.isEnabled instead, so I need to look at RssiFilter. I have to confirm that method really reports whether filtering is on, rather than some readiness state. BleDevice has a comment saying the filter still runs with filtering off whenever the facade is ready. That comment must be rechecked against whatever isEnabled actually returns. BleDevice.updateRssi also has a stray System.currentTimeMillis() whose result is thrown away, which can go.

Several callers must follow. DistanceAlarmApplication's startup sequence needs updating, and so do BleDevice's use of getDeviceList, isReady and sensorHandler. Activity_addTag's getAddress call changes; its local named appMac should become alarmName, since it holds the alarm name. DeviceAlertManager uses setNotificationEnabled and setProgress. Inside the manager, the remaining internal names can be aligned as well: the per-address locals called deviceName, the listener list, and the GattStateTask field. Other callers probably exist in files I have not touched yet, so the compiler will be my checklist.

A test should pin several things down. A second initialize call must leave unseenTimeout unchanged and return true. setUnseenTimeout must write the manager field. setScanCycle must pass its two values to setConfigValues in order. setRssiFilter must reach configureRssiFilter with the same flag and weights. isRssiFilterEnabled must return false when there is no manager.